The time range dialog mis-parses its initial text when the separator contains regex metacharacters such as "|", "." or "+". Start and end then get wrong values, or the dialog fails outright. The separator should be matched literally, so that any separator string works.

In parseTimeRange, the guard uses contains(separator), which matches literally. The split that follows passes separator straight to String.split, which treats it as a regular expression. With a separator like "-" or "~" the two agree. With "|" the regex matches the empty string, so time[0] and time[1] become single characters. A separator like "." would match every character, and split would leave an empty array, too short even for time[0]. I want the split to match exactly what contains matched, so I quote the separator with Pattern.quote and update the comment, which today warns about the regex behaviour.

Escaping manually at each call site would be fragile. The quoting belongs here, where the separator is consumed. Text without the separator still leaves both times null, so syncPickerValues falls back as before. Text that ends right after the separator can probably still yield a single element, and that needs a look. Tests should cover separators "|" and ".", each yielding the correct start and end texts.